The chart editor's callbacks, listeners and background tasks read ChartEditorActivity.DEFAULT_INDEX into local variables that are never used afterward. This adds noise, and it can draw unused-variable warnings. Clear out these dead reads so each handler shows only what it actually does, with behavior unchanged.

In ChartValueCallback2, both switch branches start by assigning ChartEditorActivity.DEFAULT_INDEX to a local defaultIndex. Neither branch reads it again; the branch goes on to call chartEditor.getClass() and then parses the value into lineEvent.start and lineEvent.end inside a try. The same unused read shows up across related classes, including ChartEditorTask, LoopSettingListener, ChartEditorFocusListener, ChartFieldWatcher, ChartSwitchListener, BackgroundAudioTask, ChartInputListener and ChartValueListener2, under names like i, flag and DEFAULT_INDEX. In ChartEditorTask a method-level defaultIndex is declared only to be overwritten in several cases, so that declaration goes too.

Reading a static int field has no side effect, so dropping these locals cannot change behavior. The one thing to check is that DEFAULT_INDEX is a plain constant and that no class initializer depends on this access being the first touch of ChartEditorActivity. That is probably fine, because those handlers already hold an activity instance. I am leaving the chartEditor.getClass() calls in place, since they act as null checks, and deciding on those is a separate question. Beyond a clean compile, the existing tests should pass unchanged: clamping input to the range -1.0 to 1.0 and ignoring unparsable text stay the same.